Registering a new account sends the email and birthdate in the wrong slots, so the server receives blanks where they belong. Incoming game data without a trailing sequence number can also be handled twice or misread. Both should behave correctly.

When the registration screen submits, the call to connection.createAccount passes the username and password, then two empty strings, then the email and birthdate. The argument order of createAccount probably expects email and birthdate right after the password, so they are silently dropped. I still need to check that signature. The fix is to move the two empty strings after the birthdate instead of renaming parameters elsewhere.

The game-data handler parses a sequence number from the text after the last ';'. With lastIndexOf(';') + 1, data that has no ';' gives index 0, so a purely numeric payload is taken as a sequence. When parsing does fail, the catch block hands the data to session.onGameData but does not leave the method. It falls through with sequence still -2 and keeps processing. Taking the substring from lastIndexOf(';') and then stripping the first character makes a missing ';' throw, so such data is always passed on whole. Adding a return in the catch stops the fall-through. A test should cover a numeric payload with no ';', a payload ending in ";5", and a non-numeric suffix, each delivered exactly once.